The profile's passes tab shows only one set of passes. A member who holds a current pass can't see it alongside their expired or used ones. The "buy a pass" row appears only when there are no passes at all, even when the member simply has nothing active.

The tab should list the member's active passes first. When there are none, the buy-a-pass row should take their place, with the Buy button when the gym sells in the app. The inactive passes should come after, each group under its header.

Today onViewCreated combines a single getInactivePasses(PassesParams(true)) flow with getGymSettings(). It substitutes PassesUnavailable only when that whole list is empty. So a member with only expired passes never gets the offer to buy one, and active passes have no place of their own. I want two queries over the same use case, one for active passes and one for inactive ones. That means PassesParams needs an active flag that defaults to false, so existing callers keep asking for inactive passes. The data source probably has to honour it, and that still needs a look. The use case name getInactivePasses fits awkwardly now, but I'd rather reuse it than add a parallel use case.

The three flows go through combine. The ifEmpty fallback then applies to the active list only, and the inactive list is appended after it. The existing catch still turns any failure into PassesState.Error. I also need to check that the adapter renders the group headers for both groups. The class doc should describe the new order. A test should open the profile, turn to the passes page, and check three cases. A member with both kinds sees the active passes first. A member with only inactive passes sees the buy row before them. The Buy button appears only when the gym sells in the app.